Login flows in LoginService crash when a request fails without returning a parsed response body. This happens, for example, on a network error or an unparseable reply while sending a verification code, resetting a password with a mobile auth token, or authenticating through a third-party account. The failure callback assumes a response object is always present and dereferences it, which throws instead of reporting the failure. Failed requests should end gracefully: the app must not crash, and the caller should still be told the request failed.

Three failure handlers in LoginService work the same way. Each gets the BusinessResponseEntity at the given index from task.getResponseEntityArr(), casts getResponseBean() to the expected response type, and copies fields from it into a cache bean. The handlers cover SendVerifyCodeResponse, ResetPasswordByMobileAuthTokenResponse and ThirdPartAuthenticateResponse. The first two copy result and resultMessage. The third copies uid, result, accessToken, openID, the bound email, the bound mobile number and resultMessage into OtherThirdAccountCacheBean. None of them checks the cast result before reading fields. senderFail is the path taken when a request did not succeed, and on that path the response bean is probably often null, for instance when there is no body or parsing fails. Reading a field then throws a NullPointerException from inside the failure callback.

The smallest fix that keeps the current behaviour is to guard each block of field copies with a null check. The method still returns false in every case, so the failure still propagates the same way. When a bean exists, the cache gets the server's result and message exactly as it does now. I prefer this to filling the cache with a made-up error code or message. The cache beans' fields probably already hold defaults or earlier values, and the UI likely has its own generic failure text for this case. Inventing a code here could clash with how callers read result, and I would need to check those callers first. In the third-party handler, OtherThirdAccountCacheBean.getInstance() stays outside the guard. It is harmless, and the instance is needed either way.

One edge case is that when the bean is null, the cache keeps whatever values it held before. For the singleton third-party cache that could mean stale uid or token values from an earlier attempt. That is existing state handling, and I am not changing it now, but someone should check whether callers reset the cache before starting the request. The responseEntity itself is assumed non-null at that index, as it is today. Other senderFail handlers in this class that follow the same pattern also need checking and the same guard if they have it.

Tests should drive each of the three failure paths with a null response bean and assert that no exception is thrown and that senderFail returns false. A companion case with a populated bean should confirm that result, resultMessage, and for the third-party flow the account fields, are still copied into the cache.